SwitchProvider still implements the project's own ValueProvider interface, while the code around it is moving to Kotlin's standard function types. It should be usable wherever a Kotlin no-argument function is expected, so callers need no separate wrapper. Its per-case behaviour and exception handling stay unchanged.

SwitchProvider holds a caseId and a payload and builds one value per case from its provide() method. Payloads of the wrong type fail with ClassCastException. Any Throwable is rethrown unchanged, so the method declares no checked exceptions. The interface, ValueProvider, is a local single-method abstraction that duplicates Kotlin's Function0. Neighbouring code is moving to Kotlin types directly as well: BackCallback is to take a Function1, and a new LazyInitializer is to implement Function0. Keeping ValueProvider would mean an adapter at every Kotlin boundary.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename provide() to invoke(). I'll leave the switch body alone and update the comment to name invoke(). Every caller that calls provide() or passes the object as a ValueProvider probably needs updating, and I still need to check whether ValueProvider has other implementers. A test should pin down that each caseId returns the same value through invoke() as before, and that an exception thrown inside a case still comes out unwrapped.